DeviceManager's accessor for the KS3 device entity is named getkS3DeviceEntity, with a lowercase k, while its GS3 counterpart is getGS3DeviceEntity. The mismatch is confusing and easy to mistype. The accessor should follow the same capitalisation, and every caller should still compile and work.

DeviceManager exposes getGS3DeviceEntity and getkS3DeviceEntity, and both return a cached DeviceEntity field. The lowercase k breaks the pattern, so the name is easy to mistype. I am renaming the method to getKS3DeviceEntity. The body stays as it is: it still returns ks3DeviceEntity. I am renaming rather than adding a second, deprecated accessor, because the callers are all inside the project. One name is cleaner than two, and the compiler will flag any caller I miss.

Each call site has to change with it. The one in cgmUtils sets bleName on KS3 readings. The rest are in tests: StorageTest's device-type assertion and CgmUtilsTest's init wait and curve test. Other callers probably exist in files I still need to grep, including any Kotlin code that might use property syntax. No new test is needed. The existing assertions on the KS3 entity's type and device name already pin down that behaviour is unchanged.